When a booking is cancelled, the fee confirmation text reads "I accept the cancellation fee of 2 Credit" and so uses the singular for an amount of 2. The wording should say "2 Credits", and the booking cancellation test should expect that grammatically correct text.

The test waits until the shown BookingCancelFragment reports a fee whose pointsPrice equals 2. It then reads the text of cancelBookingConfirmationCheckBoxText and currently asserts "I accept the cancellation fee of 2 Credit". Any plural of two or more should read "Credits". The cause is probably a string resource or format in the app that always uses the singular unit. I need to look at how that label is built, and a plurals resource keyed on the amount is probably the right fix. Because pointsPrice is a BigDecimal, I have to check how the quantity for plural selection is taken from it when the fee is fractional.

The test itself only needs its expected string changed to "2 Credits". The check that the confirm button stays disabled until the checkbox is tapped does not change. A test with a fee of exactly 1 would also be worth adding, to pin down the singular. Separately, HomeTest now calls layoutAll on the RecyclerView before it looks up the RSVP buttons, which is a different test-stability adjustment.